The drawing use cases pass touch actions to the physics engine as bare integers (0 for down, 2 for move, 1 for up), each with a comment saying what it means. The numbers are meant to match Android's MotionEvent action codes, but nothing ties them to those codes. One typo, or a comment that drifts from its number, would silently send the wrong action to the native engine. Both the regular draw path and the color-mix path should express these actions so their meaning is clear from the code and cannot disagree with the platform definitions. Behaviour must not change.

Today DrawUC sends touch actions as literals. touchDownImpl passes 0, touchMoveImpl passes 2 and touchUpImpl passes 1 to dispatchTouchEvent. Inside the zoom-rect branch, the code tests actionType != 1 to detect "up". The branch then calls PhysicsEngineJNI.onTouchEvent with 0, 2 or 1 as the action argument. Every one of these literals carries a comment naming the action, which is the only place the meaning is recorded. DrawColorMixUC does the same when it calls onColorMixDraw. The values follow Android's MotionEvent convention: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The code never says so. The order 0, 2, 1 for down, move, up is easy to misremember, and the up-check compares against a raw 1.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly and import android.view.MotionEvent in both classes. The values are identical, so the native side receives exactly the same integers. Another option is private constants in AbstractDrawUC or in PhysicsEngineJNI. That would create a second source of truth when the platform already defines these codes, and the engine presumably expects Android's numbering. Reusing the framework constants also makes the trailing comments unnecessary, so I'll drop them.

Two places must move together. One is the actionType comparison in the zoom-rect logic, because a mixed state would be confusing. The other is the three hard-coded action arguments to onTouchEvent inside that branch. One edge case matters. The first in-zone event is sent as "down" even when it arrived as a move, and a later "up" is sent only when isDrawingStarted is true. That logic depends only on comparing against the up value, so with ACTION_UP equal to 1 it behaves exactly as before. Other callers of onTouchEvent or onColorMixDraw outside these two classes probably use the same literals and still need a look. The native side should also be checked to confirm it really interprets the codes as MotionEvent actions and not some private enum that happens to match.

A test should pin down that down, move and up reach the engine as 0, 2 and 1 respectively, for both DrawUC and DrawColorMixUC. It should also cover the zoom path: a first in-zone move is forwarded as down, and an up outside a started stroke sends nothing and leaves the listener uncalled.